The EvriVo launching screen calls its action bar and Lottie animation through single-letter methods like g() and f(). No reader can tell from them what the screen does. Those calls should read as what they mean, so the launch behaviour is clear and easy to maintain.

Right now, after setContentView, the launching activity checks getSupportActionBar() for null and calls g() on it. Later, the checking animation is given its asset folder "anim/evrivo/" and the file "evrivo_checking.json", then f(false) and g() are called on the LottieAnimationView. Going by where these sit, the action bar call most likely hides the bar, since the screen has its own header with an appIcon and headerAction. The animation pair most likely turns looping off and starts playback. I'll use hide(), loop(false) and playAnimation(). Sibling activities are getting the same treatment, with r(true) becoming setDisplayHomeAsUpEnabled(true), though EvriVoApprovedListActivity's v() call stays for now.

The only real risk is mapping a letter to the wrong method, so each chosen name still needs a check against the ActionBar and LottieAnimationView APIs in the project. The null guard around the action bar stays as it is. A test should launch the activity and confirm the action bar is hidden. It should also confirm the checking animation plays once and does not loop.